The LAN sync session in the cheats package no longer builds against the library's current sync API. The library has renamed its operation codes, its item states, the peer's item map, the store type, the committable-batch check, and the fields of play-session rows and external plays. The session still uses the old names. It should compile again and behave as before. Units should be ordered and applied the same way, conflicts should hand over both save contents, the END packet should report completeness, and play durations and accumulated times should merge the same way. Sync between devices must keep working.

Today the session imports `Command` and `SyncUnsha` from the library and types `store` as `LibraryStore`. It reads history stamps from `plan.second.stamps` and ranks units by `ItemState.REMOTE_NEWER` and `LOCAL_AHEAD`. For conflicts it takes `decodeSave(...).content`, and it calls `batch.isCommittable()`. When merging plays it builds copies with `durationMs`, `coreBase` and `totalTimeMs`. Each of these now points at a name the library has moved away from. The operation codes live in `SyncOperationCode`. What the session called `SyncUnsha` is `LibraryStore`. The peer's map is `items`. The states are `FIRST` and `SECOND`. Decoded saves wrap their content in `snapshot`, and `isCommittable` is a property.

I want the smallest edit that keeps the body readable. Aliasing the imports (`SyncOperationCode as Command`, `LibraryStore as SyncUnsha`) leaves every `Command.END` and `SyncUnsha` call site alone, so I don't have to rename them throughout the file. The store has to be written as `app.library.SyncSession`, fully qualified, because this class is also named `SyncSession` and would shadow it. I also need to import the `role` extension that now sits in the library.

On the play-merge side I only change the constructor and `copy` arguments: `playDurationMs`, `core` and `accumulatedMs`. The reads `peer.durationMs`, `play.coreBase` and `play.totalTimeMs` can stay. The library now gives `PlaySessionRow` and `SyncExternalPlay` getters under those old names, so that part of the merge logic stays as it is. The rule is unchanged: take the longer non-null duration, and take the max of accumulated times with a missing peer counted as 0. The ranking keeps its order: 5, then history at 4, then the peer-newer state at 3, conflict at 2, the local-ahead state at 1, and everything else at 0. I map `REMOTE_NEWER` to `SECOND` and `LOCAL_AHEAD` to `FIRST`, because `plan.second` is the peer side. That mapping is probably right, but I should check `SyncDiff`'s convention before trusting it.

Tests should pin down several things. History units that carry the peer's tags should seed the expected versions. Units should be applied in the priority order above. A conflict should yield the peer's content first and then the local content. The END payload's `complete` flag should follow the batch. Shared sessions should keep the longer duration, and when both durations are null the result should be null. Accumulated play time should be the maximum of the two sides. Other callers of the renamed library members probably need the same updates, and I still need to look for them.